Command result codes in the BLE layer are bare integers, written in decimal in some places and in hex in others. The interface's default failure reports use one spelling, the controllers use another when they track pending commands, and listeners such as the OTA meter-hotspot wait compare against yet another literal. Nothing ties these together, so a typo or a renumbering would silently break acknowledgement matching. I want every command id to have one shared, readable name that all of these places use. The numeric values sent to listeners must stay exactly the same.

In `IBleDeviceController`, each default method for an unsupported feature loops over `BluetoothDeviceManager.getInstance().getMsgListener()` and calls `downwardResult(false, N)`, where N is a literal such as 6, 17, 29 or 36. The controllers register the same ids in `cmdCode` while a command waits for confirmation. The IOT controller writes them in hex, such as 0x11, 0x0D and 0x16, and the BaoBiao controller writes them in decimal. The Kotlin hotspot helper filters acks with `code != 29`. These are the same numbers in different spellings, and only the comments beside them connect each number to its feature.

This matters because listeners tell commands apart by that int alone. If the default path reports 17 but a controller tracks 0x11, nothing in the code shows they are meant to match. It only works because the values happen to be equal. If a value changed in one place and not in another, the result would be a wrong or missing acknowledgement, not a compile error. The fix is one named int per command, used by the interface defaults, the controllers and the listeners alike.

I'm choosing int constants over an enum on purpose. `downwardResult(boolean, int)` is implemented by listeners in both Java and Kotlin. `cmdCode` holds integers, and the values are compared with and sent alongside protocol data. An enum would mean changing the listener signature and every implementer, and converting to and from ints at the packet layer. Named constants keep the signatures and the runtime behaviour exactly as they are. Kotlin callers can read them directly, as the hotspot helper does once it imports the holder.

Each name must keep its current value, and there are a few cases to get right. Code 15 is reported by both the set and the action paths for the meter password, so both use the same password constant. Code 22 is reported by pre-alarm and by a second method further down, and both keep 22. In the default meter-intelligent method, type 1 maps to 13, type 2 to 14 and anything else to 16. The IOT controller's own mapping differs: type 2 maps to 0x0E, type 3 to 0x10 and the rest to 0x0D. I'll keep each mapping's numbers unchanged under the NFC, face and palm names, but the mismatch between the two mappings needs a separate look. The comments that still say "failure code 7" and similar stay accurate because the values don't change.

The work goes beyond this file. The IOT controller, the BaoBiao controller and the OTA helper change at the same time, and any other controller or listener that uses these literals should switch too. If some are missed, two spellings will exist side by side again. I'll also search for remaining comparisons against bare numbers in `downwardResult` implementations.

A test should pin down the contract rather than the names. It should call each default method with a recording listener and assert the exact int each one emits. For example, the vehicle-controller default should emit 17, the hotspot default 29 and the feature-config query 36, and the meter-intelligent default should emit 13, 14 or 16 by type. A second small test should assert that each constant equals the literal it replaces. That test would catch an accidental renumbering that the compiler would let through.